When a meeting's draft notes are parsed, a row that really continues an assignment already in the meeting (for example, a section listed under "Дослать разделы досье") can only be accepted as a separate new item. That clutters the meeting and loses the link. Users want to move such a row onto the existing assignment and have it saved as one of that assignment's sub-items.

Today the meeting detail sheet hands the draft parse sheet only the parsed rows. Checked rows are saved as new items through onSelectComment, so there is nowhere to send a row that belongs under an assignment that is already saved. I plan to map each existing assignment's normalized text (using MeetingNotesParser.normalizeKey) to its uid. I also need a callback that takes a map from uid to the step texts dropped on it. For each such assignment, it parses the current subItemsJson, appends a MeetingSubItem per step and saves the item. Appending to what is there, rather than replacing the sub-items, keeps any steps the assignment already has. Assignments with nothing dropped on them are left alone. The draft review sheet also has to offer the move ("↑") and a confirming action ("Дописать шаги"), and the class doc should say so.

The test seeds the first meeting's rawNotes with "Дослать разделы досье" followed by "Раздел 7". It logs in, opens "Планёрка по КМ-1" and parses the draft, where "Принять (1)" should appear. It then moves the row up and appends. It should pin down that the saved meetingItems record with non-empty subItems is mi-1 and that its first sub-item text is "Раздел 7". I'm assuming mi-1 is the seeded assignment matching the first line; that still needs checking.